Tapping the "clean memory" option in the settings screen freezes the UI while the image cache and local files are being cleared, because that work runs on the main thread. The cleanup should run in the background so the screen stays responsive and the progress dialog actually shows.

In the cleanMonery case of onClick, the code shows a progress dialog and builds a Thread around a Runnable that clears Glide's memory cache, deletes the directory under the external alldataroot folder, and then posts to closeHandler. But it calls run() instead of start(), so the Runnable executes synchronously on the UI thread. The "thread" is only decoration: the deletion blocks the main thread, and the dialog probably never gets a chance to draw before it is told to close.

Switching to start() moves the work off the main thread. That exposes one problem: Glide's clearMemory has to be called on the main thread, so I move it out of the Runnable and call it right before the thread starts. The file deletion stays in the background. Closing the dialog already goes through closeHandler, so it is posted back to the UI thread and needs no change. To test this, confirm the dialog appears and stays up, that no main-thread assertion is thrown, and that the directory is gone once the dialog closes.